The GIF picker's view model offers no way for the screen to say that a GIF was picked or that the end of the list came into view. Selection and paging of more GIFs cannot be triggered. It also cannot tell the fragment which position is last visible.

Today GifViewModel holds the query flow and the DataState exposed as stateFlow. The initial empty query passes the debounce, so trending GIFs load at start. There is nothing for user actions: no entry for a tapped GIF and none for reaching the bottom of the grid. The fragment now reads stateFlow and exposes its viewModel publicly, probably so helpers like QueryTextWatcher and the scroll listener can reach it. So the view model needs callable entry points. I'll add onGifSelected(uri) and onLastGifVisible(). Each launches its suspend action, OnGifSelectedLambda and OnLastGifVisibleLambda, in viewModelScope, handing over the view model. This matches the other view models, such as RefundsViewModel, InvoicesViewModel and TransactionDetailViewModel. I prefer it to launching from the fragment's lifecycleScope, because work there would be cancelled when the fragment is destroyed. Work in viewModelScope is cancelled only when the view model is cleared.

I'll also add lastVisibleFlow, a MutableSharedFlow of Int, that the fragment passes to its adapter. With default settings it has no replay, so positions emitted while nothing collects are lost. That is probably fine, since scrolling reports them again. I add the launch import, and I still need to check that the viewModelScope, MutableSharedFlow and Uri imports are present. Tests should check three things: each entry point runs its action, a collector sees the emitted positions, and clearing the view model cancels work in progress.